Recording flags and user strings come out wrong when the recorder is used more than once. In startRecord, flags from an earlier call leak into the next one. The mode bits follow the recording option's layout instead of the layout actually chosen. startSegmentRecord computes flags from the previous call's layout option and writes layout keys into the main user string rather than the segment's. stopSegmentRecord overwrites the start time instead of setting the end time. A null record layout crashes the user-string build. Each call should produce flags and user strings that depend only on its own inputs.

In startRecord, the local mapping from evsaVelRecordLayoutOPt (recordlayout and layoutstyle) assigns to the field `flags` only in the listed branches. The comment admits that zero, negative or unlisted values leave `flags` at whatever the previous call left. The layout bits of one recording can therefore silently carry into the next. I reset `flags` to 0 right before the mapping. The comment then says the field stays 0 and only the later bits are added, which is what the caller expects from a fresh start.

The second problem is setModeFlag. For server and stream mode it picks 0x1004, 0x1034 or 0x4 by reading recordOpt.getRecordlayout(), not the layout type just derived from the layout option. startRecord and getFlags each compute their own evsaVelRecordLayoutType, so the mode bits can contradict the layout bits. I pass the computed type in through a private overload. The public setModeFlag(mode) stays and delegates with recordOpt.getRecordlayout(), so any outside caller keeps its current result. The catch is that evsaVelRecordLayoutType is null when there is no layout option or the value is unlisted. The comparisons then fall through to 0x4. The worked example in the comment (no layout option, single view, giving 0x3837) still needs a look against that path, and I want a test for it.

startSegmentRecord has an ordering bug that its own comment admits. getFlags runs before getUserStr, but getUserStr is what may replace evsaVelRecordLayoutOPt, so the segment's flags use an older call's layout. Also, getFlags writes layout keys into the field szUserStr, not into the string the segment sends. Swapping the call order alone fixes the first part but not the second. So I call getUserStr first and keep the main szUserStr aside. I point szUserStr at a JSONObject parsed from the segment's user string, run getFlags, and serialise szUserStr back into userstr. A finally block restores the main object even if getFlags throws, so a failed segment cannot leave the main recording's user string swapped out. segmentRecordUserStr then gets the string that includes the layout keys. I update the getFlags Javadoc to match.

getUserStr calls setRecordlayoutMode(evsaVelRecordOpt.getRecordlayout()) only to write layoutstyle and recordlayout into szUserStr. A null layout throws NullPointerException there. Skipping the call when the layout is null seems right: there is nothing sensible to write, and the rest of the user string, such as streamlist, is still valid. The user string then simply lacks those two keys.

The segment stop path formats the current time into startTime. That clobbers the recorded start and never sets endTime, which is plainly meant to be endTime. This is a one-word fix, but anything reading the segment's start or end time probably depends on it.

For tests, I want the following pinned down:
- Two consecutive startRecord calls, the second with an unlisted or zero recordlayout, give layout bits of 0 rather than the first call's.
- With a double-view layout option but a single-view recordOpt, the mode bits are 0x1004, not 0x1034.
- startSegmentRecord's flags reflect the layout option set by that same call's getUserStr.
- The segment user string contains the layout keys, while the main szUserStr is unchanged afterwards, including when getFlags throws.
- getUserStr with a null layout returns a string without throwing.
- After stopSegmentRecord, startTime is untouched and endTime is set.